FlowLambda, the lambda that renders one of several flow composables depending on its kind, is typed against opaque short names: a composer type `l`, a modifier type `r_2`, and a flag helper `w_2.z`. That makes it hard to read, hard to check against the Compose runtime API, and out of step with neighbouring lambda classes that are moving to the real Compose types. I want FlowLambda to use the standard Compose Composer and Modifier types and the standard changed-flags helper, while rendering exactly the same composables with exactly the same flag values in every branch.

Today FlowLambda stores a label, menu and scope callback plus a modifier typed `r_2`. Its invoke casts the incoming composer to `l`, picks a branch by `kind`, and passes `w_2.z(...)` as the changed flags. Cases 0 to 3 pass `w_2.z(1)` and ignore the caller's changed value. They render ContentSections, PromptScreen, ConfirmationBottomSheet and exitFlowScaffold. The last case passes `w_2.z(24583)` to ChooseDropOffPointButton. Nothing about that behaviour is wrong. The problem is that the names hide what the types are. From how they are used, `l` is plainly the Compose Composer, `r_2` is Modifier, and `w_2.z` is the helper that adjusts changed flags when a restart lambda re-invokes a composable.

The sibling classes, ProfileSearchContentLambda, PaddedContentLambda and TextFieldLambdaJ, are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so I do the same here. There are other options, such as keeping the aliases and adding comments, or wrapping them in local helpers. Neither fixes the real issue, which is that the names hide what the types are. Using the real types directly also makes the constructor signature self-describing.

Because the file depends on the callee signatures, the composables it calls have to agree. ContentSections, PromptScreen, ConfirmationBottomSheet, exitFlowScaffold and ChooseDropOffPointButton need to accept Modifier and Composer in those positions. The same goes for whoever constructs FlowLambda with a modifier. I still need to check those call sites, and probably they are being converted alongside this. The `flags` constructor argument is still accepted and never stored, and that stays as is. The invoke branches keep returning through the shared switch as they do now.

The point to guard is that the rename does not change any flag literal. The last case must keep 24583 and must not be folded into the cases that pass 1. The comments that mention the helper should be updated to the new name so they don't refer to something that no longer exists. A test should build FlowLambda with each kind, invoke it with a composer, and confirm that the expected composable is called with the same label, menu, scope and modifier. It should also confirm the changed value is `updateChangedFlags(1)` for kinds 0 to 3 and `updateChangedFlags(24583)` for the last case, whatever changed value the caller passes in. At minimum, the module has to compile against the real Compose types with no leftover imports of the old aliases.